The self-clean animation activity, and several other activities alongside it, refer to the support library's action bar and local broadcast manager through unclear names: a type called a_2, a class c_2, and single-letter methods such as t, x, v, w, u, r, b, c and e. Nobody can tell from reading it which display option each call sets or what the broadcast calls do. The activity should use the documented ActionBar and LocalBroadcastManager APIs by their real names, so the code reads clearly and builds against the standard support library. Its visible behaviour must stay exactly the same.

Right now the activity keeps its action bar in a field typed android.support.v7.app.a_2. It sets up the bar with five boolean calls (t false, x true, v false, w false, u true) and attaches the inflated actionbar_layout view with r. For its receiver it calls c_2.b(mContext).c(...) with an IntentFilter for "self_clean", and c_2.b(mContext).e(...) to unregister. None of these names say what they do. The mapping I am using is the same one the sibling activities follow. t is setDisplayHomeAsUpEnabled, x is setDisplayUseLogoEnabled, v is setDisplayShowHomeEnabled, w is setDisplayShowTitleEnabled, u is setDisplayShowCustomEnabled and r is setCustomView. On the broadcast side, c_2.b is LocalBroadcastManager.getInstance, c is registerReceiver and e is unregisterReceiver.

I rename in place and keep the argument values and call order exactly as they are, so the bar still hides home, up and title and shows only the custom view. I considered adding a shared helper for this action-bar setup, since every activity repeats it. I am leaving that for later, because the goal here is readable names with no change in behaviour. At these sites this file uses fully qualified type names, so the edits are just the field type and the method calls. The try/catch around registering and unregistering and the null check on mReceiver stay as they are.

The same renaming has to happen wherever these names appear. That includes DeviceManagmentActivity, TimingSwitchListActivity and SystemSettingsActivity, where in the latter two d becomes sendBroadcast and i.j_2 with K becomes rx Subscriber with subscribe. The remaining files probably need a look too. A test should check three things. The action bar ends up with only the custom view displayed. A local broadcast with action "self_clean" reaches the receiver after registration. It no longer arrives after unregisterReceiver runs.